The read getters in MMcSwEmulationMethodSupportImpl and the related model implementation classes cast the field to its own declared type before returning it. The casts add noise, trigger "unnecessary cast" warnings and hide real type mismatches among them. Please return these fields directly across the model classes, with the getters' behaviour and access checks left unchanged.

In MMcSwEmulationMethodSupportImpl, the getters for the emulation-support owner, the base reference, the reference table and the variation point each run a null check and hasReadAccess with its relation info, then return the field cast to MIMcSupportData, MIVariableDataPrototypeARRef or MIVariationPoint. I'll drop only the casts and keep the null check and the hasReadAccess condition exactly as they are. Because a cast that is no longer needed does nothing at runtime, the getters keep returning the same object or null. The sibling classes, such as the BSW data reception and send policies, the variable access, the MC data instance and the software component prototype, follow the same pattern, so I'll apply the same cleanup there to keep the generated style consistent.

The one risk is that removing a cast only compiles if the field's static type can already be assigned to the getter's return type. I need to check each field declaration. Some fields may still be declared as Object or a wider type. In MMcDataInstanceImpl, for example, _resultingProperties1798370585 is assigned through an (Object) cast on resolve. Any such field has to be narrowed before its cast can go, or the cast has to stay. A clean compile covers most of this. The existing getter tests, for both the access-granted and access-denied paths, should still pass without any change.